The in-memory flows and collectors declare their `ResponseTransformer` dependency loosely: most use it with no type arguments, and `UserBalanceCollector` bounds the output as `Any?`. The transformer's declared types should be consistent everywhere, with output bound to the shared UI-model base type, so the wiring type-checks and misuse is caught at compile time.

`IncrementalMarketFlow` takes a `ResponseTransformer` with no type arguments and uses it to turn raw `List<Any?>?` emissions into `IncrementalMarketUiModel?`. The same bare usage appears in the other in-memory classes, such as `ProductMappingFlow`, `BetInfoMapFlow`, `MarketsMappedFlow` and `BettingSlipTransformFlow`. `UserBalanceCollector` is the exception: it already uses three type arguments, `<EmptyRequest, Double?, Any?>`. That suggests the transformer is meant to carry three type parameters, with the third as the UI-model output. I want all of these declarations stated explicitly and consistently, with that third argument bound to `BaseUiModel`.

Many of these classes are fed heterogeneous raw data and request objects. So I'll declare the dependency as `ResponseTransformer<Any?, Any?, BaseUiModel>` rather than picking narrower request or response types per class. `UserBalanceCollector` keeps its specific `EmptyRequest` and `Double?` arguments and only tightens its third argument to `BaseUiModel`.

Each file needs the `BaseUiModel` import. Whoever constructs these classes may need adjusting, and any cast to the concrete UI models inside `collect` still needs a look. The test should confirm that these classes still compile with the transformer instances passed at their construction sites. It should also check that transformation still emits the expected concrete models, for example that `IncrementalMarketFlow` emits an `IncrementalMarketUiModel`.